When the transmit settings dialog is open and the user picks a different resolution while transmitting, a confirmation dialog asks whether to stop. Rotating the screen, or any other configuration change, while that confirmation or the settings dialog is showing breaks things. The confirmation cannot be restored and the app can crash. The settings dialog can also vanish right after it is recreated. Pressing Back or tapping outside the confirmation leaves the new resolution selected in the spinner even though the user never agreed to it. These dialogs need to survive rotation, and dismissing the confirmation should count as "No".

Right now the confirmation dialog, ResolutionChangeDialogFragment, is a private non-static inner class of TransmitSettingsDialogFragment. It reaches into the outer instance's resolutionSpinner, selectedResolutionPosition and settings, and calls TransmitSettingsDialogFragment.this.dismiss(). The fragment manager rebuilds fragments on restore through a public no-arg constructor, and a private inner class has neither public visibility nor a usable no-arg constructor, so recreation fails. Even if it were rebuilt, its implicit outer reference would point at a stale instance.

I'll make it a public static nested class. Because it can no longer capture the outer instance, I'll set the settings fragment as its target with setTargetFragment when showing it. In onClick it then fetches the owner via getTargetFragment() and works on the owner's spinner, selectedResolutionPosition and settings. The fragment manager persists and restores the target link, which is why I use it instead of passing a reference through a constructor or holding a field. Since the nested class reads the owner's private fields directly, those need no visibility change.

For cancel, I'll override onCancel and route it to onClick with BUTTON_NEGATIVE. Back or an outside tap then resets the spinner to selectedResolutionPosition, the same as "No". The other problem comes from the settings fragment being retained, which I'd still like to double-check elsewhere. When the view is torn down, the old Dialog's dismiss message can arrive after the new dialog exists, and DialogFragment reacts by removing the fragment, taking the fresh dialog with it. In onDestroyView, after save(getActivity()), I'll clear the message with getDialog().setDismissMessage(null), guarded for a null dialog.

The main edge case is that getTargetFragment() could be null if the target was removed. Since the settings dialog owns the confirmation, that probably doesn't happen in practice, but I should keep it in mind. Testing should cover several cases. Rotating while the confirmation is up should keep both dialogs, and "Yes" should then save the new resolution, dismiss the settings dialog and call stopWithComment(). "No" should restore the previous spinner position, and so should Back. Rotating with only the settings dialog open should leave it showing after recreation.